Several boolean checks in the phone activity (and in the Facebook helper) are written awkwardly. They compare results against true or false, or use a ternary that only returns true or false. A local variable is kept only to be passed along once. This is noise that static analysis flags and that slows readers down. The code should read plainly, and its behaviour must not change.

In onCreate the activity checks detectOpenGLESSupport() == true. It then stores getApplication().getPackageName() in package_name only to hand it straight to super.setPackageName. downloadFile tests sdCardAvailable() == false. detectOpenGLESSupport itself returns (info.reqGlEsVersion > 0) ? true : false, which is just the comparison wrapped in a redundant conditional. None of this is wrong, but every one of these patterns is a lint warning and makes the intent harder to see.

I'm rewriting each case to its direct form. The call becomes the condition, the false-comparison becomes a negation, and the comparison is returned as is. The package name is passed inline. Since these methods return primitive booleans, there's no unboxing or null concern, and the logic is identical. I'm not touching the surrounding layout or download logic. The same cleanup applies to IsLoggedIn in the Facebook class, where isExpired() == false becomes a negation. The existing null check still runs first through short-circuit evaluation. No new test is needed beyond confirming the GL check and SD-card path behave as before.